Building a vehicle warning corrupts warnings built earlier. When a second warning is built, the first warning's exception items change to match the new one. Each warning should keep its own items so callers holding an older warning still see what was true when it was built.

In MsgParseUtils the warning builder keeps its warning types in a `warnTypes` list that outlives the call. If it is null, the builder creates it. Either way it clears it and refills it from `carStateBean` on every call where `carStateBean` is not null, for example adding 1 when the driving or passenger door lock flag is set. The resulting VehicleWarnBean probably holds that same list by reference rather than a copy, so the next build clears and rewrites the items of every warning already handed out. The cure is to give each call its own fresh `ArrayList`. Copying the shared list into the bean would also work, but a local list removes the shared state entirely, and nothing seems to need the list between calls. The old field probably becomes unused and should be checked and dropped.

The test builds one warning from a default RawVehicleStatus. It then builds a second with the driving door lock set, which would add 1. It asserts that the first warning's `getExceptionItem()` still reads [2, 3], so a second build must leave earlier results untouched.